Across the model/view/presenter contracts, parameter names no longer match what the values actually carry. Examples are `TikuQuestionID` on the problem-detail calls, and names like token, contact, `WechatID` or `cataLogId` elsewhere. Anyone wiring a presenter to a model can pass the wrong value. Parameter names should describe their real contents, in consistent camelCase.

In `ProblemDetailContract`, both `IProblemDetailModel.getProblemDetail` and the presenter's `getProblemDetail` take an int named `TikuQuestionID`. The javadoc also says the question is fetched "by its TikuQuestionID". The name is capitalised unlike a Java parameter, and it ties the value to an identifier that the rest of the code probably calls the problem id. The sibling contracts have the same drift, or worse. The feedback model calls the user name "token" and the type ID "contact". The search contract's parameter order and names disagree between interface, model and presenter.

Here I rename the parameter to `problemId` in both interfaces and reword the javadoc to match. Because only names change, the signatures stay binary- and source-compatible. Implementing classes still compile, although their own parameter names should still be checked so they agree. The presenter's note that it uses the same id as the model stays true. No behaviour changes, so a test only needs to confirm that the presenter forwards the id it receives to the model unchanged.